The terminal launcher is missing two things. There is no dock item for themes, so users cannot open the host's themes from the dock the way they open the app drawer or the wallpaper. Typing "help" after a pipe in a chain, for example "dddddvlp->help", also does nothing, because nothing answers to "help". The themes entry should appear in the dock but stay hidden from search results. A chained "help" should open the help page of the pipe before it.

KeyboardLayoutConfig, our IPipesLoader, registers apps, web search, instant runs, aliases and dock items, the widget windows, the developer pipes from 90 to 98, and the dock's own hidden pipes: AppDrawerPipe at 103, Switch2KeyboardPipe at 104 and WallpaperPipe at 105. Nothing registers a themes action or a help command, so neither can be reached. I'm adding a ThemesPipe, a SimpleActionPipe that calls IConfigBridge.displayThemes("dock") when the context supports it. I'm also adding a HelpPipe that, in acceptInput, takes the previous pipe from the chain. If that pipe's base pipe is Helpable, it opens the pipe's help page through WebsiteUtil. Run alone, it does nothing. HelpPipe goes at 99, right after the developer range, since it acts like the chaining pipes. ThemesPipe goes at 19, and I register it next to the other dock pipes. The class comment needs updating to list both.

I still need to check that 19 and 99 don't clash with ids used elsewhere. I also need to confirm that 19 is really kept out of the results the way 103 to 105 are. Whatever hides the dock pipes probably keys on specific ids or a flag, so that has to be extended. The edge cases for help are no previous pipe and a previous pipe that isn't Helpable; both should do nothing quietly. Tests should pin both ids, check that a chained help opens the previous pipe's page, and check that themes does nothing when the context isn't an IConfigBridge.